In several response handlers, the parsed server reply is held in a local named `categoryViewObject`, even when it has nothing to do with categories, such as this member-profile callback. The name misleads readers. These generic response objects should have a neutral, accurate name across the activities. Behaviour must not change.

In this member-profile callback, the raw `result` string is parsed into a `JSONObject` called `categoryViewObject`. The code checks `get("status").equals(1)`, builds `memberProfilesBean` with Gson and calls `setData()`. Otherwise it passes `getString("message")` to `showNetError`. The name was probably copied in from a category screen, and it now appears in many unrelated activities: favourites, follows, project and brand lists, the investor profile. It suggests the object holds category data when it is just the response envelope. I'll rename it to `jsonObject` everywhere it is used this way.

This is a rename only. The status comparison stays as it is, and so do the Gson parsing and the error path. That includes the fact that only a numeric 1 counts as success, which I keep and don't touch here. A local variable is scoped to its try block, so there are no outside references to fix. The whole job is catching every use in each handler, including the `showNetError` calls. No new test is needed beyond checking that the project compiles and the screens behave as before.